The Add Jupyter Server action gives no easy way to start a managed server for the current module. Right now a user has to find a running server or paste a URL. What I want is for the dialog to offer, as its default, starting a managed Jupyter server in the module's folder. It should also still offer connecting to a server already running on this machine, or connecting by URL. Accepting the dialog with the default should start the server and leave the module connected to it as a managed server. That way a notebook can be run with one confirmation.

The servers test already covers starting and stopping a managed server through the start and stop actions. It waits for JupyterServerFinished and then checks that contentsStatus on the old URI returns -1. The AddRemoteJupyter action works differently. It only leads to a discovered server or a URL, so a managed server cannot be started from it. The new dialog form lists three connection types: MANAGED_LOCAL, DISCOVERED_LOCAL and URL. The managed choice is selected first, and its path field is pre-filled with getBasePath(module), falling back to project.basePath. The discovered combo box fills in asynchronously once JupyterServerDiscoverer finishes.

Making managed-local the default is the right choice. The dialog then does something useful when the user presses OK without touching anything. An alternative would be a separate "start server" action next to the existing ones, but that would leave the add dialog as the odd one out. Because the combo box is filled asynchronously, the default must not depend on discovery having finished.

On OK with the managed choice, the action probably needs to build a JupyterManagedServerConfiguration from the module and the chosen folder. Judging by how the test builds its expected configuration, both the folder and the working directory are the folder path. The action then asks JupyterServerService to start the server and stores ExtendedManagedServerJupyterModuleConnectionSettings as the module's connection parameters. The action code and the bundle messages for the three radio labels still need writing. Edge cases to watch: a module with no base path, where the field falls back to the project path; a blank path; and a URL choice whose URL fails verifyJupyterUrl.

The test sets DialogWrapper.answer to OK_EXIT_CODE, runs AddRemoteJupyter, and clears the answer again in a finally block. It then takes the single module and waits on getCurrentExecution for a configuration built from the folder. It waits until the state becomes JupyterServerStarted and asserts that the module's settings are ExtendedManagedServerJupyterModuleConnectionSettings. Finally it stops the server through stopManagedServer and checks that the contents endpoint is gone, so no server is left running after the test.